The view binding classes and the Robolectric tests look up view ids through a nested `ViewIds` class on the app's `R`. That class is not part of what the Android resource build generates, where view ids sit under `R.id`. As a result, the hand-kept bindings for the phone verification, login and register screens, and the tests that drive them, only compile against a nonstandard resource class. They should use the standard generated ids so the project builds against the normal `R`. Behaviour must stay the same: the same views, the same lookup order, and the same missing-view error.

Today `ActivityPhoneVerificationBinding` imports `com.belvoza.R.ViewIds` and sets `id` from `ViewIds.btnResendOTP`, `ViewIds.btnVerify`, and so on through `ViewIds.txtTime`. Inside the `missingId` labelled block it then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The login and register bindings follow the same pattern, though login writes `R.ViewIds.` in full. The tests in `StartTest` also pass `R.ViewIds.*` to helpers such as `find`, `type` and `text`.

The root problem is that `ViewIds` is a nested class the standard resource pipeline does not produce. Android's build places every `@+id` under `R.id`. Any code that depends on `R.ViewIds` therefore rests on something outside the normal build. It is also the odd one out next to everything else that refers to ids. My fix is to point every lookup at `R.id.<name>` and to drop the `ViewIds` import, since `com.belvoza.R` is already imported. I could have kept an alias class that forwards to `R.id`, but that would leave the indirection in place for no gain. A static import of `R.id.*` would hide where the ids come from. Plain `R.id.x` is what generated view binding code normally uses, so I choose it.

Nothing about control flow changes. The lookup order stays the same, so the same earliest missing view is still the one reported. The `break missingId` structure is untouched. The ClassCastException behaviour described in the comments, for example `txtContactUs` being typed as a `MaterialButton`, also stays as it is. The one thing I need to check is that every name used under `ViewIds` exists as an id in the matching layout. That covers the phone verification ids from btnResendOTP through txtTime. It also covers the login ids etCountryCode through txtBottom, and the register ids. If `ViewIds` ever held a name that differs from its XML id, `R.id` will fail to compile, and that is the signal I want.

Beyond this file, the same rewrite has to happen in `ActivityLoginBinding`, `ActivityRegisterBinding`, and probably any other binding that references `ViewIds`. `StartTest` and any other test that uses `R.ViewIds` need it too. After that, whatever defined `ViewIds` should probably go. A search for `ViewIds` across the project has to come back empty before I consider this done.

For tests, the existing flows in `StartTest` already exercise these bindings end to end: picking a country on login, the login validation, registration, and phone verification reading `txtPhoneNumber`. If they pass against `R.id`, the ids resolve to the right views. A binding test that inflates a layout with one view removed would also pin down that the error still names the first missing id in the fixed order.